The step that turns a JavaFX text measurement into a string-bounds rectangle is copied in three places: the graphics context, its per-font metrics object, and the headless fallback. If it ever needs fixing, all three must change in step. There should be one shared place for it, with identical results.

Today `JavaFXIGraphics.getStringBounds` and the anonymous metrics object's `getStringBounds` each call `JavaFXIHeadless.measure` and then build a `Rectangle2D.Double` from the bounds' minX, minY, width and height. `JavaFXIHeadless.getStringBounds` does the same thing in its no-graphics branch, using `font.getNativeFont()`. Three copies of one conversion can drift apart. For example, one could switch to max coordinates or a different bounds type and the others would not follow.

I am putting a package-private static helper next to `measure` in `JavaFXIHeadless`. It takes a native `Font` and the text and returns the rectangle, and all three callers delegate to it. I am not making `measure` itself return a rectangle, because other callers may still want the raw `Bounds`, and that needs a look. The helper keeps the same field mapping, so the results do not change. Once the inline code is gone, the `Bounds` import in the graphics class is probably unused and should be checked. A test should check that the graphics path and the headless path give equal rectangles for the same font and text, including empty text.